The coroutine classes, ProgressObserver among them, name their overridden parameters obj and obj2. That says nothing about what each argument is. They should carry names that state their roles, the received value, the completion continuation and the resumed result, so the code reads clearly.

In ProgressObserver, create takes obj and stores it in state. invoke passes obj and obj2 to create, casting obj2 to Continuation, then runs invokeSuspend with Unit. invokeSuspend hands its obj to ResultKt.throwOnFailure. The names hide what each slot is. The first argument of create and invoke is the emitted action, so I'll call it value. The second argument of invoke is the continuation that completes the call, so completion fits. The argument of invokeSuspend is the resume result, so result fits. Behaviour stays identical, because every parameter keeps its position and type and only the local names change.

I'm applying the same naming in LoginPollCoroutine and ReferrerReportCoroutine so the coroutine classes stay consistent. ReferrerReportCoroutine already calls its second argument continuation, so there I only rename the first one. It also reuses its invokeSuspend parameter to hold the user-agent result, so every use of that variable has to be renamed together. No new test is needed beyond checking that everything still compiles and behaves as before.